Every HeartbeatMonitor, and every ad player that owns one, keeps its own scheduler thread alive for as long as the process runs, even after the player is finished and discarded. These threads pile up over many ads. A finished monitor should hold no thread.

Right now the HeartbeatMonitor constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives a core thread that never times out. Unless someone calls shutdown, the thread stays parked after the monitor is dropped, and I can't count on every owner reaching a shutdown path. SpotXAdPlayerBase creates its own single-thread pool the same way, so both need the same fix.

I would rather not rely on callers to shut the executor down. Instead I'm building a ScheduledThreadPoolExecutor(1) with a one-second keep-alive and allowCoreThreadTimeOut(true). When nothing is queued, the thread exits by itself, and the next schedule call starts a fresh one. The field stays typed as ScheduledExecutorService, so callers don't change. Everything still runs on one thread, so timeout callbacks stay serialized and still run off the caller's thread. One case needs care: a pending scheduled heartbeat timeout counts as queued work, so the thread stays alive while it waits. That is correct. A test should check that an idle monitor's thread disappears shortly after a second and that a later schedule still fires.